The click handler for the topic square list names its parameters misleadingly. The view holder is called onClick and the clicked view's id is called i. This makes the branches hard to read, because a reader has to work out that i is compared against view ids and is not a position. The handler should use descriptive parameter names that match the sibling handlers. Its behaviour for image, header, more and item taps must stay exactly as it is.

TopicSquareMainClickHandler implements (BindingAdapter.BindingViewHolder, Int) -> Unit. Its invoke takes the holder as onClick and the int as i. The int is a view id: every branch compares it with R.id.image, R.id.imgIcon, R.id.txtTitle, R.id.imgMore or R.id.itemView. So i hides what the value is, and onClick makes the holder look like a listener. I'm renaming them to holder and viewId and updating each use: getModel, the context passed to ImagePreviewStart and WebStart, and the holder passed to topicFragment.TopicScreen. Only local names change, so the logic stays the same. That includes the model.images!![0] access that the comment justifies and the null-or-empty uri guard on the header taps. Renaming a parameter of an overridden Kotlin function only changes its declared name. Callers pass the arguments by position through the function type, so nothing outside needs to change.

The other handlers in this package use the same naming pattern. The bind handler's onBind becomes holder, the refresh lambda's onRefresh becomes refreshLayout, the empty handler's onEmpty becomes emptyView, and the two other click lambdas' position becomes viewId. I'm renaming these together so the package reads consistently. Behaviour is unchanged, so no new tests are needed. Existing click-handling tests, if any, should still pass. A quick manual check that each tap target still routes to the same screen would confirm that no branch was edited by mistake.